In FileUtil, writeLines and writeFile only close their writer if every write succeeds. If a row's toString() throws, or a write fails partway, the error is printed and swallowed, but the file handle stays open and any buffered text never gets flushed. That leaks descriptors in long-running code and can leave a file with even less content than was actually written. Both methods should always release and flush their output, whether the write succeeds or fails.

Right now both methods build a buffered writer inside a plain try block and call close() as the last statement in it. Any exception before that line jumps straight to the catch, which prints and swallows it. In writeLines that happens when an element's toString() throws, for example on a null row, or when an IO call fails. In writeFile it happens when p_contents is null and getBytes() throws, or when write fails. In those cases the BufferedWriter or BufferedOutputStream is never closed, so whatever already sits in the buffer is lost and the FileWriter or FileOutputStream stays open until garbage collection. The existing comments already say the text is only guaranteed to reach the file once close() has run.

I'll move the writer construction into a try-with-resources header so close() runs on every exit path. That is tidier than a finally block with a null check and a nested try around close(). The swallowing catch stays as it is, so callers still get no signal. That is the existing contract, and changing it is out of scope. If the constructor itself throws, there is nothing to close, which is the same as before. A close() failure now lands in the same catch. I'll move the flush comments up beside the try header. A test should write a few rows followed by a row whose toString() throws, then check that the earlier rows are in the file. It should also check that writeFile with null contents leaves an empty, closed file that can be deleted.